The generated factory for GetAltitudeByLatLngUseCase, like its sibling view-model factories, is typed against an interface with the unclear name t8.a_2 instead of the standard javax.inject.Provider. That makes the factories hard to read and awkward to wire with injection code that expects a Provider. The factory should implement Provider and accept Provider arguments, and how it resolves values should not change.

Today GetAltitudeByLatLngUseCase_Factory implements a_2, holds terrainRepositoryProvider and userPreferencesRepositoryProvider as a_2 fields, and takes a_2 in both its constructor and the static create. Its comment says create only stores the providers and nothing is fetched from them until get is called. That behaviour stays. Only the declared type moves to javax.inject.Provider. I could wrap or adapt between the two interfaces, but that adds an indirection nobody needs. AirRouteViewModel_Factory, WayPointViewModel_Factory, AirspeedCalibrationViewModel_Factory and TerrainViewModel_Factory are getting the same direct swap, so I follow that pattern and keep every factory consistent. I keep the raw Provider type and do not add generics. The existing casts in get() stay in place, at the cost of unchecked warnings.

I still need to check the body of get() against Provider. The method it calls on each field must be Provider.get(), and the returned instance must still be a valid Provider value. Every caller of the constructor or create now has to pass Provider instances, so the wiring code that builds these factories needs a look as well. A test should build the factory from two stub Providers and check three things: neither stub is read by create, get() reads both, and the result is used as a TerrainRepository and an AppPreferences.